SettingChangeListener takes a raw, untyped Setting, so listeners cannot say what value type they expect and Kotlin callers lose type information. The interface should carry the setting's value type, and every existing listener, including those in the video recording indication component, should still compile and behave as before.

Right now SettingChangeListener is a plain Java interface whose onChange takes a raw Setting, and the three listeners in VideoRecordingIndicationComponent are SAM lambdas that read setting.mKey and compare it with SettingsManager.SW_FLASH, VIDEO_SLOW_MO_RESOLUTION or SUPER_SLOW_MOTION_ENABLE. I am making the interface generic in T, with onChange taking a Setting<T>. Kotlin will then require a type argument at each SAM construction, because none can be inferred from these lambda bodies. These listeners only look at the key, and the flash one passes the setting to SettingsHelper.isDisplayFlashEnabled. So I will use Any for the flash and slow-motion resolution listeners and Any? for the super slow motion one, and keep their bodies unchanged.

Other call sites need the same treatment. Those include AudioLensSwitchToggleComponent, ControlPanelItemAdapter, CoreModule, AdobeScanComponentViewModel and PhotoModeSettingChangeListener, which becomes generic itself. I still need to check how these listeners get registered with their settings, in case the type argument and the setting's value type disagree there. A test should confirm that each listener still fires only for its own key and that the flash color reversal still follows the flash setting.